The file list screen misbehaves in two places. Opening a file whose name has uppercase extension letters, such as "REPORT.PDF", is not recognised as a PDF. A path with no dot, or a missing path, throws instead of being treated as an unknown type. Also, after a file is saved, the bottom sheet toggles instead of closing, so it can pop back open. Both should just work.

In the file-type branch (case 3) I take the extension with substring(lastIndexOf(".")) on tempFileAbsolutePath!!. That is case-sensitive, so ".PDF" falls to the else branch. Without a dot, lastIndexOf returns -1 and substring throws. A null path throws at the !!. I will build the extension as "." plus substringAfterLast(".", "") on orEmpty(), then switch on lowercase(). Dotless or null paths become "." and land in else. This avoids manual index checks. The dot-prefixed labels (".doc", ".pdf", ".docx") in the when stay the same. Odd names like "archive.tar.gz" still give ".gz", as before.

The resultLauncher on RESULT_OK calls handleSheetVisibility() unconditionally. That is a toggle, so if the sheet is already closed it reopens. I will guard it with isSheetVisible so it only closes. The file list is still reloaded through presenter.getFileList. Other result codes leave the list unchanged. The KDoc on the launcher needs its wording updated to match.

NewFileActivity picks its document icon with the same substring pattern and should move to substringAfterLast as well. Case handling there probably still needs a look. Tests should pin down that a failed upload shows an error popup and leaves NewFileActivity open. A successful save should close the sheet rather than toggle it. Uppercase and dotless names should resolve without a crash.